When a push arrives while the home screen is in the foreground, the user gets no visible sign of it. The app only runs its over-the-air handling. The push should show up in-app as a banner on the home screen, so that foreground pushes are not silently missed.

In PushRouter, a push that arrives while LIFECYCLE_MONITOR.isHomeActive() is true only goes through processNotificationOTA(pushMessage). Unlike the branches on either side, it never calls displayNotification, and nothing on screen shows that a message came in. The home screen's controller can queue pushes and show them as in-app banners one at a time. So the router only needs to hand the message to home, and the natural channel is PUSH_MESSAGE_BUS.

HomeActivity probably subscribes with Otto's default main-thread enforcement, while the router may run on a background thread (a messaging service callback, for example). Posting directly could therefore fail. I wrap the post in new Handler(Looper.getMainLooper()).post(...) instead of calling the bus inline. I keep processNotificationOTA ahead of the post so the existing behaviour stays.

Home could be gone by the time the runnable runs. I should check how HomeActivity registers and unregisters on the bus to confirm a late post does no harm. A test should pin down that a push received while home is active reaches the bus on the main looper, and that the other branches still go to displayNotification.